Our Robolectric tests log in and wait for async results in several different ways. Some call `Listings.logIn` with a member id, a username and a gender flag. Others call `AccountSteps.logIn` with only the username. Waiting is done through `AccountSteps.waitFor` with a description string, or through `ContactScreens.waitFor` wrapped in `assertTrue`. The hangout-started notifier test should use the same single way of logging in and waiting as the rest of the suite, so that tests read alike and the helpers can be maintained in one place.

Right now this test logs in with `Listings.logIn("1001", "AR1001", "F")`. It then waits for the hangout-started event with `AccountSteps.waitFor`, which takes a label and a condition. Other tests in the suite are moving to `Screens.logIn("AR1001")` and `Screens.waitFor(condition)`. The ones that need layout between polls wrap their condition in `ContactScreens.laidOut`. `AccountSteps.nextStarted` is losing its description argument too. So the label-taking variants are going away, and this test has to follow.

In this test I only need the username for the login. The member id and gender flag are probably looked up from the seed data by the shared helper. The wait here is on a plain counter (`listener.started == 1`) and has no view to lay out, so the bare `Screens.waitFor` is enough. I don't need the `laidOut` wrapper.

With the new calls in place, the imports of `AccountSteps` and `Listings` are no longer used and should go, and `Screens` needs importing. The assertion the test makes stays the same: a hangout push schedules work, and starting that work delivers exactly one started event to the subscriber.